The scroll listener on the local sticker list in LocalStickerFragment names its callback parameters `i` and `i2`. That makes it hard to tell that the jitter check uses the vertical scroll delta. The parameters should carry meaningful names so the intent is obvious, and behaviour must stay exactly as it is.

In `onScrolled`, the anonymous `RecyclerView.OnScrollListener` receives `i` and `i2`. It passes them to `super.onScrolled` and then checks `Math.abs(i2) > 20` before calling `onUserInteraction` and `onListScrolled` on `interactionListener`. The comment above that check says the threshold is about vertical moves. The reader still has to know the parameter order of `onScrolled` to see that `i2` is the vertical delta. Renaming the parameters to `dx` and `dy`, which is what RecyclerView's callback documents, lets the comment and the condition read as one.

This is a rename only. The strict greater-than-20 comparison, the null check on `interactionListener` and both listener calls stay the same, and `super.onScrolled` still gets the same two values. Nothing else references these locals, so no other code needs to change. A test could confirm that a scroll with a vertical delta of 20 triggers no interaction, and that 21 or -21 triggers both callbacks. That test would pass both before and after the rename.